Two comments in MainTabActivity name things that do not exist in the code. The saved-state check in onCreate calls the RTL helper "a36.r", and the deep-link handler says an intent is rejected by "mp.b". The code actually calls RtlUtils.isRtl and DeepLinkRouter.isDeepLinkIntent. Readers cannot match these comments to the code or search for the names. The comments should refer to the real identifiers so they stay useful.

In onCreate, after fixSavedStateClassLoaders, the activity compares RtlUtils.isRtl(this) with the "last_view_rtl_mode" boolean stored in savedInstanceState, read with a default of false. On a mismatch it drops the saved state before super.onCreate. The comment above this check calls the helper "a36.r". In handleDeepLink the code returns early when DeepLinkRouter.isDeepLinkIntent rejects the intent, but the comment blames "mp.b". Neither short name matches anything the code calls, so they mislead anyone reading or grepping for them. This is a comment-only fix: I replace the unclear names with the identifiers the statements actually use and keep the rest of each explanation.

The described behaviour already matches the code and I leave it alone. The bundle is discarded on an RTL mismatch. Only the data URI is copied into a new ACTION_VIEW intent, and extras and flags are not carried over. I rewrap the longer lines to keep them within the usual width. Nothing executable changes, so no new test is needed. Although only this file changes, it is probably worth checking whether similar opaque names appear in comments elsewhere.